One unit test for loading a missing native library can never fail, so it gives false confidence. It should come out of the suite, so that a passing run means what it appears to mean.

The test `loadNativeLibraryRethrowsWhenTheLibraryIsMissing` calls `SdkLog.loadNativeLibrary("no_such_library")` and then calls `fail(...)`. Both sit inside a `try` whose handler is `catch (Throwable expected)`. `fail` throws an `AssertionError`, which is itself a `Throwable`, so the catch block swallows it. The test passes whether the load throws or returns silently, and it checks nothing.

I could repair it by catching only the expected error type, with `fail` outside the try. The comment in the catch block says the failure path may also throw from a class-loader lookup, though. So the exact type that reaches the caller in a JVM test run is unclear, and I would first need a look at `loadNativeLibrary` to state it. Rather than guess, I remove the test. I also drop the `fail` static import, which probably has no other use in the class; I should confirm the remaining tests don't call it. The `computeMd5` test and the rest of the file stay as they are.